The actor code is hard to follow because its names do not say what the fields mean. The byte that holds an actor's type is called `kind2`. The y value used to decide whether two actors share a lane is called `scrollY`. The method that moves an actor vertically is called `scroll`. Separately, the race canvas has its own unrelated `scrollY`, which is really the left edge for recycling objects. `Rider` also compares its type against state constants.

I want plain, accurate names throughout, so the lane logic reads correctly and nobody confuses one field with another. Game behaviour must not change at all.

In `Fighter`, the type byte `kind2` does most of the work. It is set in the constructor and compared against `KIND_PLAYER` and `KIND_POLICE`. It also indexes `yOffsets` as `kind2 - 8` and drives the frame arithmetic in the draw code, such as `kind2 - 9` and `(kind2 << 1) - 10`. `scrollY` sits a fixed distance below `posY` and acts as the actor's ground line. `setColumn` makes it equal `100 + 14*column + yOffsets[0]` for every kind. Lane matching in `interact` and the danger scan compares `scrollY` values within 4 px. The ambush check looks for an exact 14 px gap. Nothing about it is scrolling, and `scroll(delta)` just shifts `posY` and `scrollY` together.

The naming causes real confusion. `RaceCanvas` declares its own `scrollY`, whose comment says it is the left boundary for recycling objects. It is assigned from `playerCar.posX`, so it is an x value. Two fields with the same name, on different axes, invite mistakes. `Rider` is worse: it tests `kind2` against `STATE_END`, `STATE_CRASH`, `STATE_TURN` and `STATE_BEGIN`. That only works if those constants happen to have the right numeric values. It hides the fact that these are kind numbers.

I am choosing a straight rename over adding more comments, because the existing comments already work around the bad names. I will rename the type byte to `kind`, the actor's ground line to `groundY`, and the mover to `shiftY`. In the canvas, the recycle boundary becomes `recycleX`, and `flagEvent`'s parameters take names that match what callers pass: an x, a lane and a kind. `Rider.laneY` becomes `lane`, since it stores the lane index. Accessor methods would add indirection to code that reads these fields in tight loops, for no gain.

Renaming `Actor.scrollY` and the canvas `scrollY` at the same time carries a risk. A blind textual replace could merge them. So I will treat them separately and check every use of `scrollY` in the canvas stays on the canvas field. For `Rider`, I will replace the state constants with literal kind values 0, 3, 4 and 7. Before I do, I need to confirm those constants really hold those values, so every condition stays identical. I also have to check that `Sprite`, which `Actor` extends, has no existing `kind`, `groundY` or `shiftY` member that the new names would clash with. Other classes probably read `kind2` or call `scroll` too. The compiler should flag each one, but I will still look through the remaining files. Comments that mention the old names need updating as well, including the index notes on `SCORE_VALUES` and `hitOffsets`. While I am editing the lane-change comment in `changeState`, I will also rewrap it.

A few spots need care to keep the same results. In `Rider.respawn` the `(int)` casts on the index go away, which is harmless. `flagEvent` now receives a byte kind through an int parameter without a cast, which is still fine. The shadow offset in the draw code and the undo of the `setColumn` shift must keep the same signs.

Because behaviour is meant to be identical, a test should pin down the numbers. It should check that `groundY` equals `100 + 14*column + yOffsets[0]` after `setColumn` for each kind from 8 to 11. It should check that `shiftY` moves `posY` and `groundY` by the same amount. A same-lane collision within 4 px should still register, while 5 px should not. A kind 7 rider should be matched with the 10 px lift and 12 px tolerance. Finally, `Rider.advance` should produce the same state and speed for each kind as before.